The person read paths no longer line up with the shared conversion helpers. The approval-status enum has moved to a different package, and the helpers that turn a stored status code, metadata text and birth-date millis into their model values have been renamed. As a result the person row mapping fails to build, and with it the queries that load people. I want both person query paths to map rows exactly as before, using the helpers and enum where they now live, so the person queries build and behave as before.

Two query bodies in PersonDbAction read a person row column by column. The status is read as a long, cast to int and handed to EnumLookup.toStatus to get an ApprovalStatus. Metadata is read as a string, or left null when the column is null, and passed to EnumLookup.toMetadata. The date of birth is read as a long, again left null for a null column, and passed to EnumLookup.toDateOfBirth. ApprovalStatus is imported from model, next to Gender. These calls appear once in the first query body and once in the one that uses _stmt_1. The two bodies are near copies, so anything I change in one has to change in the other.

The helpers have been renamed. The status lookup is now modeFromCode, the metadata decoder is decodeJsonPayload, and the epoch-millis conversion is fromEpochMillis. ApprovalStatus now lives in vq, so the model import no longer resolves. The same sort of rename has already been made elsewhere, where TypeConverter.toInstant became longToInstant in DispatchLambda. I'm following that pattern. I could add forwarding aliases under the old names so this file stays as it is. But that would leave two names for each conversion, and the other callers have already moved. So I'll point the six call sites and the one import at the new names, and keep Gender imported from model, since only the status enum moved. I still need to look at whether fromEpochMillis and decodeJsonPayload accept a null argument the way the old helpers did. Both nullable columns pass null straight through, and the surrounding isNull branches are not changing.

For edge cases, the status column is read without a null check, so its non-null handling stays as before. The declared type _tmpPStatus still refers to ApprovalStatus, so the import has to resolve to the same enum type modeFromCode returns. Otherwise the assignment won't compile. Metadata and date of birth can both be null and rely on the helper to handle it. The reads of last-modified and stored as plain longs are not touched. It's probably worth searching the project for any remaining callers of the old names and imports of model.ApprovalStatus, so nothing else breaks the build.

A test should store a person with a known status code, some metadata and a date of birth, read it back through both query paths, and check that the status, metadata and birth date come out equal to what was written. A second case should store null metadata and a null date of birth and check that both read back as null through each path.